The shared selection dialog's "add to" control has a different name depending on which list screen refers to it: `addToPlaylistButton`, `addButton`, or `addToView`. Other controls such as `deleteView` and `selectAllView` vary the same way. One consistent name should be used everywhere, so every screen updates the same control and stays clear to maintain.

In this select-all toggle listener, selecting everything sets `MainActivity.dialog.deleteButton` and `addToPlaylistButton` to the localized label followed by `videoAdapter.getCount()` in parentheses. Deselecting sets both to "(0)". The same dialog is reached as `addButton` in some listeners and as `addToView`/`deleteView`/`selectAllView` in others. The dialog's fields are being settled on `deleteButton`, `addToButton` and `selectAllButton`, so every old reference has to follow. Otherwise the project probably won't compile.

The change here only renames the field. The label text and counts stay the same, and so does the branch logic. I could keep alias fields on the dialog instead, but that would keep the confusion going. The other listeners, which are the grid, search, playlist and video item click handlers and the other select-all toggles, need the same rename, and the dialog class itself still needs checking. A test should check that both select-all branches set the add-to button's text to the count or to zero.